Several view binding classes, FragmentAlertBinding among them, put long private constructor signatures and `new ...Binding(...)` calls on one very long line each. They are hard to read, awkward in side-by-side diffs, and break the line-length convention used elsewhere in the code. These lines should be wrapped to a consistent width, with no change in behavior.

In FragmentAlertBinding the private constructor takes rootView, alertGroup, alertList, clearAlertLayout, clearButton, dismissAlertButton, emptyAlertText and hideSwitch. All eight parameters, each with its @NonNull annotation, sit on a single line. The return statement at the end of the missingId block, which builds the binding from the same eight views, is one long line too. The other binding classes have the same problem, for example DialogLoadBinding with twelve parameters. So this is a formatting task, and I want it applied the same way everywhere.

I wrap both places at roughly 100 columns and indent continuation lines by four spaces beyond the statement start. I keep parameter order, annotations, types and arguments exactly as they are. Nothing else changes: the field declarations, the null checks that break out of missingId, and the NullPointerException message stay as they are. I don't reorder or rename anything, because the field order follows the constructor order.

I'll repeat the wrapping in every binding class that has these long lines, including ones outside this file. No new test is needed. A build plus the existing tests that inflate these bindings should confirm nothing changed.